The idea importer no longer lines up with the rest of the codebase. The file-utility helper it depends on has moved to a new package and renamed its temp-folder accessor. Its collaborators are also hidden behind private names that differ from the repository naming used elsewhere. Callers, including Java ones, need direct access to the repositories and the cached idea. The importer should compile against the relocated utilities and expose these as plain fields.

IdeaImporter takes an IdeaRepository and an IdeaFileFormat as private constructor properties named ideaDataModel and shareableIdeaDataModel, and keeps currentIdea private. loadIdea returns the cached idea for a matching id, looks the idea up otherwise, and falls back to a fresh Idea. importIdea reads intent.data, asks FileUtils.getTempFolder for a temp folder, and hands both to importFromUri. The FileUtils it imports from app.util is being replaced by app.main.core.files.FileUtils, whose accessor is getTempDir. So the import and that one call have to change, or the file won't build. The application class now holds an IdeaImporter directly, and Java code such as activities probably reads its state. Related classes like TalmeVelState expose their fields with @JvmField. I'll do the same here and rename the properties to ideaRepository and shareableRepository. That way Java sees plain fields instead of getters, and the names match the types.

The behaviour of loadIdea and importIdea stays the same. The !! on intent.data still throws when there is no URI, and the cache logic is untouched. I still need to check that getTempDir returns the same kind of directory getTempFolder did. I also need to find any Java or Kotlin caller still using the old names. A test should cover three things: a matching id returns the cached instance, an unknown or null id yields a new Idea that becomes currentIdea, and import passes the temp dir through.